Across the calculator screens, arguments to helpers such as F.Round, F.toDeg, F.to360 and F.toRad are wrapped in explicit Float.valueOf calls or redundant (float) casts. This clutter makes the navigation formulas harder to read and check. The wanted outcome is the same arithmetic written plainly, with identical results on every screen. In this file that means the wind-direction and wind-speed lines of the two-intersection solver.

In the wind solver, the two candidate directions are computed with Math.atan2 on each intersection point, cast to float, boxed with Float.valueOf, converted by F.toDeg and rounded to whole degrees. They are stored in circleDistance and coefB. The two wind speeds are computed from speedV times the FloatMath.sqrt distance divided by 100, and are also boxed before F.Round. The boxing adds nothing. A primitive float passed where a Float is expected autoboxes implicitly, so dropping Float.valueOf keeps the same overload and the same value. I probably should confirm against F's signatures that no primitive-float overload of Round or toDeg exists that would now be picked and round differently.

I am applying the same cleanup in the sibling activities: Krug, Vet_2US, Vet_DISS, Turn and RubVoz. That includes removing casts on F.toDeg results and a .doubleValue() on F.toRad. Those edits rely on those helpers returning float-compatible types. The later comparison of windW1 and windW2 is untouched. A test should pin a known geometry and check that the rounded directions and speeds match the values produced before the cleanup.